The firmware upgrade screen's connect callback still builds on a BLE base class and device type whose methods and state checks have unclear single-letter names (a, b, c, g(), h(), i()). It is hard to tell which override handles a failed connect, a state change or a ready device. It is also out of step with the upgrade fragment and the upgrade reply handler, which are moving to the BLE library's public types. I want it written against the library's named connect callback and device model, with the upgrade flow behaving exactly as it does now.

Today BleConnectCallback extends a base class with unclear names and overrides three methods. a(device, status) handles a failed connect: it calls super, clears the fragment's device, stops the timers and dismisses the status dialog. b(device) handles a state change and branches on g(), h() and i(). The comment and the branch effects say these mean connected, connecting and disconnected. c(device) handles a ready device: it calls super, stores the device and hands it to an unclear helper, e_2.a_4.t, together with the fragment's lazily created UpgradeCallback. Every piece of that is readable only through its comments.

The fix is to extend the library's own generic BleConnectCallback<BleDevice> and use its names: onConnectFailed, onConnectionChanged and onReady, with isConnected, isConnecting and isDisconnected on BleDevice. The hand-off in onReady goes through BleUtils.INSTANCE.connectWithCallback with the same peekCallback result. That keeps the object registered in connectBle and the one handed over here identical, so every reply still reaches one UpgradeCallback. A new BleConnectListener wraps the same library class, but it renames the hooks to onConnectStatus and onConnected for the bind screen. This callback overrides the library hooks directly and calls super in the failed and ready paths, so extending the plain library class is the closer fit. Putting the listener's renaming layer in between would only add indirection here.

Behaviour has to stay the same branch for branch. onConnectionChanged keeps its checkNotNull and still does not call super, just as b did not. A connected device is stored, the dialog shows, and a fresh timer is scheduled for 15000L. A connecting device clears the stored device. A disconnected device clears it and dismisses the dialog. The order of the checks stays the same, so a device reporting more than one state takes the same path as before. The failed path keeps calling super before clearing the device and stopping the timers.

This file doesn't stand alone. UpgradeFragment.setDevice must accept BleDevice, and the fragment's device field and bleManager must move to the library types, or these calls won't compile. UpgradeCallback's comments and overrides now say onPileCode, so the comment here that refers to UpgradeCallback.a should say onPileCode, and the fragment's comment about the hand-off should name onReady. Whatever else still reaches the old types probably needs a look too.

A test should drive each hook with a mock BleDevice. A failed connect should leave the device null, stop the timers and dismiss the dialog. When connected, the device should be stored, the dialog shown and a 15000L timeout scheduled. When connecting, only the device should be cleared. When disconnected, it should be cleared and the dialog dismissed. onReady should store the device and pass exactly the instance peekCallback returns, the same one connectBle uses.